Since the file browser's phone-tab adapter and the smart-list adapter were reworked, the runnable that refreshes the browser after an import or delete still uses their old names. It should compile again and keep clearing stale picks on both lists.

When the work finishes, this runnable clears the phone list's selection and redraws it. If the smart list is active, it resets that list's checks and redraws it too. It does this through mBrowser.mAdapter and through the smart adapter's isActive and resetChecked. The browser now exposes the phone list as mFileAdapter, a FileAdapter whose clearSelected is setSelectMode(2). The click listener already drives the smart adapter with setFilterMode(1) and setFilterMode(2) for select-all and clear.

I follow those names rather than adding wrappers back onto the adapters. On the phone side I call mFileAdapter.clearSelected() and notifyDataSetChanged(), with the null check kept. On the smart side I clear through setFilterMode(2), the same call the select-all button uses to let picks go. The active check becomes isLoading(), but I still need to confirm that it matches the comment's "only an active smart list is reset". A test should import from each tab and check that afterwards nothing stays picked on the tab shown.